The ticket details screen for Abhibus bookings sometimes shows nothing when the server response cannot be parsed. This happens when the expected keys are missing, or when a failure reply has no "Message" field. The error is only printed to the log, and the user is left on a blank or half-filled screen with no explanation. In that case the user should instead get an "Oops!!" alert telling them the ticket details could not be loaded and asking them to try again. The alert should take them back to the main Abhibus screen, as the existing server-error alert does.

The callback passed to ApiRequest does everything inside one try block. When response is longer than four characters, it parses s and shows showAlertAndRedirect using the "Message" value. Otherwise it parses s for a "TicketInfo" object and the "ticket_det" array inside it and fills the views. Any exception is caught, only e.printStackTrace() is called, and the screen keeps whatever it had. So a missing "Message", "TicketInfo" or "ticket_det", or any other throw while filling views, leaves the user stranded with no feedback.

The smallest fix that covers every one of those paths is to call pop.showAlertAndRedirect in the outer catch. It should use the same "Oops!!" title, redirect to AbhiBusMainActivity.class and pass false, matching the existing failure branch, with a generic message that loading failed and they should try again. Adding checks for each key, or using optJSON calls, would touch many spots and still miss unexpected exceptions. I'll keep printStackTrace for debugging. An exception thrown partway through filling views also ends in this alert, so the user is redirected even if some fields were already set. I think that is acceptable. The comments in this method describe the catch as silent, so I'll update them to say it now alerts.

A test should feed s without "TicketInfo", and a failure response without "Message". In both cases it should assert that the generic alert appears with a redirect to the main activity. A well-formed response should still populate the views with no alert.